When a user leaves the store list screen briefly (for example, opening another screen or switching apps) while stores are still loading, the load is cancelled and never restarted. On return they see a spinner that stays forever and no stores. Also, each store row's address line shows the description instead of the address. Loads should survive a pause.

Right now LojasActivity starts lojasDAOTask once in onCreate and cancels it in onPause whenever the task is pending or running. After cancel(true), AsyncTask skips onPostExecute, so the progress bar is never hidden and the list never fills. Nothing reloads it on resume. I could restart the task in onResume instead. But moving the cancellation to onDestroy is simpler and matches the intent: the cancellation only needs to keep a finished load from touching a dead screen's views. The same onPause-to-onDestroy move applies to the other activities with a load task (regions, products, payments, orders, home, and the rest), so they all behave the same way.

Separately, the adapter's getView fills lojas_address with title.getDescription(). It should use getAddress(). A test should check two things. First, pausing and resuming mid-load still ends with the list shown and the spinner gone. Second, the address field shows the store's address.